Each time the reply popup is shown, it creates a new Timer to raise the soft keyboard after a delay. That Timer is never released, so every show leaves a background timer thread behind. Showing the popup repeatedly should not keep piling up idle threads.

When the reply popup shows, it focuses mReplyEdit, then creates a fresh java.util.Timer and schedules a one-shot TimerTask 200 ms out. The task gets the InputMethodManager from the dialog's context and calls showSoftInput with flag 1. A Timer owns its own thread, and that thread keeps running after a one-shot task finishes until cancel() is called. Nothing here ever cancels it, so each show probably leaks one idle Timer thread.

The smallest fix is to make the local timer final so the anonymous task can reach it, then call timer.cancel() as the task's last step. Calling cancel from inside a running task is allowed and does not cut that run short. I keep the new-Timer-per-show design rather than moving to a Handler post, so the scope stays small. One edge case remains: if the dialog is dismissed within 200 ms, the task still runs and the timer still gets cancelled. A test should check that the timer's thread ends after the keyboard request runs.